The documentation of DrawAction describes kinds other than 0 in terms of past, unrelated behaviour that this class does not have. Readers should instead learn what the class actually does: kind 0 draws the device outline and every other kind draws nothing.

DrawAction switches on its `kind` field. Kind 0 draws the device outline on the Canvas, using sizes from `ScreenDensity.toPx`, and returns `Unit.INSTANCE`. The `default` branch returns `Unit.INSTANCE` without touching the canvas. The class comment says the other kinds "were library-internal". The comment in `default` goes further and describes kinds 1 and 2 as a tinted cached draw and selection-handle semantics. Neither describes what the code does now. A maintainer reading them could go looking for behaviour that does not exist here, or think it needs restoring.

I only want to fix the documentation, not the behaviour. I'll reword the class comment to state the contract plainly and drop the stale comment in `default`. I could make unknown kinds throw, which would catch bad construction, but that would change runtime behaviour for any caller that passes another kind, so I'm not doing it. The related files probably carry similar wording and still need checking. A test should confirm two things: kind 0 still draws on the canvas, and some other kind leaves the canvas untouched while still returning `Unit.INSTANCE`.